The spell card stage does not build. Its buildExtra lays out fourteen sections by calling a spec factory, a grid of percent positions and a set of named spawn points under the names BulletGroupFactory, Spacing and BulletSkin. None of these is declared in the class. The volley pool also constructs an attack class and calls a spawn method on it that, as far as I can tell, no longer fits. I want the stage to compile and play as written, with each section still fed by the paths, grid and points set up in init. The layout of buildExtra should stay as it is.

At the moment buildExtra calls BulletGroupFactory.spawnSource with five different argument shapes and BulletGroupFactory.aimSource once. It reads positions through Spacing.of(x, y) and emits at BulletSkin.TOP, LEFT_SIDE, RAY_TOP_LEFT, WALL_RIGHT and similar names. The class declares none of these. The data they should resolve to is already on the panel: paths has createRingBurst, createPaced, createTimed, createSpawn, createTripleShot and createRadialBurst, grid.cell gives percent positions, and points carries the concrete spawn vectors. The volley pool builds a SpiralBossAttack and calls spawn(color, tint, flip) on it. The attack that fits is probably BurstPattern, and its fireBurst takes the same three arguments.

One fix would be to rewrite every call in buildExtra to go through paths, grid and points directly. That touches all fourteen sections, and the section waits depend on their order, so I would rather not risk disturbing them. I will instead add small private holders under the names buildExtra already uses. Each holder forwards to the panel's fields, and the script body stays as it is.

For the spec factory, each spawnSource overload maps to one paths method by signature. The eight-argument form with two SpritePools and a Color is the ring burst. Four arguments is the paced move. A Bullet2 template first is the spawn orbit. Two five-argument forms have to stay distinct for overload resolution. The timed move takes (float, float, int, int, Interpolation) and the triple shot takes (float, float, float, int, int). The angled exit has the same shape as the timed move, which is why it needs its own name, aimSource, routed to createRadialBurst. None of these wrappers caches paths; each reads it when called, so declaring the holder as a field initializer is fine even though init builds paths later. The grid holder works the same way and reads grid on every of() call.

The spawn points work differently. Their holder copies the Vector2 references out of points when it is built. If I built it as a field initializer, it would run in the constructor before init has created points, and that would probably fail or capture nothing useful. So that field is left unassigned at declaration and is created at the very start of buildExtra. A side effect is that it shares the same Vector2 instances as points rather than copies. Later changes to those vectors are seen, but if points itself were replaced after buildExtra starts, the holder would go stale. I should check that nothing does that.

In the volley pool I only swap the constructed type and the method name. The pool keeps its own flip, separate from ringPool's, and flip is still toggled after each reset. Its parity therefore still carries across the three sections the pool serves. The new imports are Color, Vector2, Bullet2, SpritePool, ActionSpec and BurstPattern. I still need to confirm that BurstPattern is a PatternEnemy with a constructor taking (game, stage), and that the two SpritePool parameters match what buildExtra actually passes.

A test should check that the stage compiles and that buildExtra runs without null points. It should check that each spawnSource or aimSource call yields the same spec as the matching paths call with the same arguments, including the right pick between the two five-argument forms. BulletSkin must be non-null before the first section, and volleyPool must keep alternating flip across its sections.